The category tile adapter does not build against the current project. It imports the font helper from a package that no longer holds it, reads the category image through a getter the model does not offer, and calls Glide and RecyclerView through short names that are not their real methods. A tap on a tile is also logged as a UI error, not as a category choice, which skews analytics. The adapter should compile, load tile images center-cropped without animation, open the chosen category, and report the tap as a category selection.

Right now the adapter imports AppFonts from kDev.Zagron.font, while the neighbouring adapters are moving to kDev.Zagron.Common for the same class. I'll point this one there as well. bindCategory reads the image through getImageUrl(). loadImage chains .b().d() after load(), and the click handler reads its index from e(). These names are unclear and are not the real Glide or RecyclerView methods. The product and basket adapters are being moved to centerCrop(), dontAnimate() and getAdapterPosition(), so I'll use the same calls here. The category model's image getter is probably getPicture(), but I still need to check the model class.

The analytics call is a separate fault. onClick passes the tile title and category id to logUiError. PaymentActivity uses that same method to report a screen failure with an error code, so every category tap now counts as an error. I'll switch it to a category-selection event on AnalyticsTracker. I need to check that the tracker exposes it with a (String, id) signature. I'll update the inline comment so it names getAdapterPosition() as the single index feeding the log entry, the catId extra and the position extra.

I'm keeping the rest as it is: the application context for Glide, the withCurrencyPrefixOnly URL, and FLAG_ACTIVITY_NEW_TASK on the intent. A test should tap a tile and check three things. The intent targets CategoryActivity. Its catId matches the category at the tapped position and its position extra equals that position. Exactly one category-selection event is recorded, and no UI error.